The runnable that dispatches map, parking, performance and personalization tasks is very hard to read and change. Several of its branches work through types and methods with short, unclear names (single letters and suffixed variants), so it is not obvious what each branch builds, which object it hands work to, or which lock guards the experiment bookkeeping. Please have those branches use the named performance-monitoring, remote-config and analytics types and their descriptive methods, and use the view model's accessor for the selected payment method. Behaviour must stay exactly the same: same metrics logged, same process state, same once-per-choice analytics events.

Right now kind 8 calls a static SessionManager.b with the context and an object cast to an unclearly named type. Kinds 10 to 12 each get a builder from b0.E(), call builder.j(), then put the metric on the builder's inner b through b0.z, b0.A or b0.B before calling d on a publisher cast to vb.f_2. The default branch casts the target to yb.g, reads its field a into a local named cardActivator, pulls the analytics provider through ((eb.b_2) cardActivator.b).get(), synchronizes on cardActivator.c, and logs through ((w9.c_2) analyticsProvider).a. None of these names says what it is. The cardActivator local is also misleading, because it has nothing to do with cards.

What these branches actually do is clear from their shape and from the comments. Kinds 10 to 12 wrap a network request, trace or gauge metric in a performance metric and pass it to the transport with the process state. Kind 8 starts gauge collection for a session. The default branch reports a personalization assignment. So I want each branch written in those terms: TransportManager.syncLog, PerfMetric.newBuilder() with setNetworkRequestMetric, setTraceMetric or setGaugeMetric, an instance call to initializeGauges on the SessionManager with a PerfSession, and a Personalization target with a ConfigContainer callback that logs through AnalyticsConnector.logEvent. The explicit j() step is probably the builder's ensure-mutable step, which the named setter already does internally. I would rather check that than assume it. Leaving the calls as they are and adding comments would be cheaper, but the casts would stay wrong-looking and the next reader would still have to trust the comments.

One structural point in the default branch needs care. Today the provider and the map both live on the object in the target's field a. With the named type, I read the provider from personalization.b and lock on personalization.c directly. That is only equivalent if whoever builds this runnable with the default kind passes the object that owns the provider and the map. I need to check those construction sites so the lock and the map stay the same object. The guards before the lock should not change. The synchronized check-then-put should not change either. The event order stays the same: personalization_assignment first, then _fpc. The armIndex default of -1 stays. Kind 12 should keep its eventPublisher3.getClass() null check.

Kind 13 currently reads productConfirmViewModel.selectedPaymentMethod as a field. I'll switch it to getSelectedPaymentMethod(). I still need to confirm the view model exposes that accessor and that it returns the same value, with no defaulting.

Beyond this class, the wb imports go away. The same kind of renaming happens in sibling dispatchers: the callback class's interface list, and the index backfill scheduler cast in the multi-task runnable. Any remaining users of the old short names need a search so nothing still casts to them.

Tests should pin down the following. For kinds 10 to 12, the transport receives exactly one call with a builder that carries only the given metric, plus the unchanged process state. Kind 8 forwards the same context and session. In the default branch, a repeated key and choice logs nothing the second time, a new choice for the same key logs both events again, and a missing armIndex is sent as -1. Nothing is logged when the provider is absent or the choice id is empty.